Event codes for the app's event bus are bare integers scattered across the codebase: 1 for login, 6 for the marquee notice, 8 for member selection. Publishers and subscribers have to agree on these magic numbers by convention. We want them defined once with meaningful names so the two sides cannot drift apart.

In ImManager, when a notice message arrives I copy the ext content and create_time into a MarqueeVo and post it through EvenBusUtils.setEvenBus wrapped in an Even whose code is the literal 6. The comment there already says subscribers select on that code, so the number is a contract between this publisher and whoever listens. The same goes for 1, which LoginActivity posts and SportsGameFragment checks, and for 8, which the member-selection screens rely on. A typo or a reused number would silently misroute payloads, and several subscribers cast getData() straight to String or another type.

I am putting named constants on EvenBean in common.bean, namely MARQUEE_CODE, LOGIN_CODE and SELECT_MEMBER, and not adding another enum type. The Java subscribers use these codes as switch case labels, and those need compile-time int constants, so plain static final ints (const vals if EvenBean is Kotlin) fit. Here I only change the literal and the comment and add the EvenBean import, and the event's value stays the same. Other publishers and subscribers of 6 probably need the same swap, and I still need to check them. A test should confirm that the constant values match the old numbers.